The work notice test only builds WorkNoticeActivity directly and then checks its internal record list and adapter count. It never proves that a user can reach the notices from the home screen, that a row actually shows the title, content and app name, or that tapping a notice opens the linked submission. The test should cover that full path, from home to notices to submission, the way a user walks it.

Right now workNoticesShowTheRecords starts WorkNoticeActivity with Robolectric on its own. It waits until records and the adapter hold something and then compares the first record's getMsgTitle with "Daily report approved". That checks only the data. It would still pass if the home entry point were broken, if nothing were drawn, or if the row's click handler went nowhere.

I want the test to start from HomeTest.openHome and tap the parent of the work badge in the centre fragment. Then I pick up WorkNoticeActivity with SignedIn.next. I wait until recyclerView has exactly one child and check the row's rendered text, using SignedIn.texts, for the title, the body and "Daily Report". Comparing against the text on screen, and not the record list, confirms binding as well as loading. After that I tap mLayoutClassNotice and expect WorkstationAppDetailActivity to start with submitId 7301 in its intent. That value probably comes from the fixture the signed-in test setup serves, which I still need to check. Waiting for exactly one child also pins the fixture to a single notice, so an extra or duplicated row would show up as a failure.